The model loader registry's internal names no longer match what they hold. The map from suffix to loaders is called `modelResolvers`, although it stores `IModelLoader` instances and every public method speaks of loaders. The priority loop names its value `sortData`, and the duplicate check names each loader `load`. Anyone reading or changing the priority ordering or the duplicate check has to translate these names first. Please rename them so they say what they contain, with no change in behaviour: the same lookups, the same ordering, the same duplicate skipping, and the same clearing.

The class keeps a map from suffix to a list of `IModelLoader`, plus two parallel lists, `priorityList` and `suffixList`, which the comments say must stay index-aligned. `getModelLoader`, `registerModelLoader` and `clear` all reach the map through a field named `modelResolvers`. "Resolver" is probably a leftover concept that nothing here refers to anymore. Next to method names that all say "loader", it suggests a second kind of object that does not exist. Inside `registerModelLoader`, the value read from `priorityList` is called `sortData`, which hides the fact that it is a priority being compared with the incoming `priority` using a strict greater-than. In `exists`, the iterated element is called `load`, which reads like a verb.

I want a pure rename: `modelResolvers` to `modelLoaders`, `sortData` to `listedPriority`, and `load` to `loader`. I am not restructuring the insertion loop or the parallel lists, even though a sorted structure would be the obvious thing the code invites. Doing that would touch ordering semantics, such as equal priorities keeping registration order and duplicates being skipped, and that belongs in a separate, deliberately tested change. The field is private, so renaming it stays inside this class. I still need to grep for reflective or string-based access to "modelResolvers" before I am confident of that. The local variables carry no such risk. In the same spirit, the contribution listener registry's getter drops a pointless local and returns `listeners.get(contributionPath)` directly.

The edge cases to keep intact are the strict `>` comparison, so a new suffix with a priority equal to existing entries goes after them, the early return when `exists` finds a loader of the same class name, and `clear` emptying the map and both lists together. I have to rename every use of the field, in the getter, the register path, the put of a new list and the clear, or the class will not compile, so the compiler catches any I miss.

A test should pin down behaviour rather than names. Registering priorities 1 and 5 and then 3 should give the order [1, 3, 5]. Adding a second 5 should put its suffix after the existing one. Registering the same loader class twice should leave the list unchanged. After `clear`, `getModelLoader` should return null.